The sign-in prompt no longer compiles against the shared button in app.boost.ui. That button is now exposed under a lower-case name, and its fill-colour parameter has a new name. The prompt needs updating so it builds again. Both buttons must keep their current look: swapped fill and content colours, the accent border, and the select-store button still hidden when requested.

SignInPrompt draws two full-width buttons using PrimaryButton from app.boost.ui, and it passes the fill colour through a parameter called background. The shared button API now exposes primaryButton, and the fill-colour parameter is backgroundColor. Every call site therefore breaks. Other files change alongside this one, and one of them switches TextBlock to a differently named preset, so this is probably a broad renaming across shared UI pieces. I could add a local alias or wrapper that keeps the old names. That would only hide the rename and leave two ways to call the same thing, so I am updating the import and both calls directly.

Nothing else in the prompt changes. The sign-in button keeps promptAccent as its fill and promptBackground as its content colour, and the select-store button uses the reverse. Both keep the 1.dp accent border with 4.dp rounded corners. The 16.dp spacer stays inside the hideSelectStore check, so no gap is left when that button is hidden. I still need to check that contentColor, text, onClick and modifier kept their names in the new signature. A screenshot test should fix the colours of both buttons, and should also cover the layout with hideSelectStore set to true.